When the app comes back from the background, the hot-launch splash shows only a blank full-screen container while the ad loads. It lacks the branded splash page (logo and loading progress bar) that the cold-launch splash is getting. Both launches should look the same, and the loading animation must not keep running after the activity goes away.

Today HotSplashAdLauncherActivity builds a bare FrameLayout with a generated id, sets it as the content view, and passes it to SplashAdManager.showSplashIn. The cold-launch SplashAdLauncherActivity is moving to the shared SplashViewController, which inflates the splash layout and exposes binding.splashAdContainer as the ad slot. I want the hot path to use the same controller rather than keep its own view code or copy layout code a second time. I inflate through the controller, start the progress animation only when its timer is null (the cold path notes that without a network the controller waits and starts the progress itself), and hand splashAdContainer to showSplashIn. The FrameLayout and View imports go away.

The controller owns an ObjectAnimator that repeats forever, plus a timer, so onDestroy has to cancel progressAnimator and the timer and set the timer to null, or the animator could outlive the activity. In the hot activity onCreate always initializes splashAdView, so I skip the isInitialized guard that the cold activity needs. A test should check that the ad lands inside splashAdContainer and that the animator and timer are stopped after destroy.